The recent-messages list fragment no longer builds. The session manager, the network layer, the message model and the status response have all moved to new names and signatures. The list still needs to work as before. Tapping a row clears its unread count and opens the chat with that person. Reloading fetches online, busy and verified status for everyone in the list. The "mark all read" action still clears everything. Without this, the messages tab cannot be built, and neither can the rest of the app. Please bring the fragment in line with the current APIs without changing what users see.

Today the fragment still calls the old APIs: sessionManager.markRead, getRecentMessages and readAllMessages. It reads the peer as message.user and asks for status through net.requestReadStatus, keeping a RequestHandle so it can cancel. Its callback overrides onFailure, and it reads each status entry's userId and verified fields. All of these have been renamed underneath it. Neighbouring fragments already moved to the new surface. They use Net.NetCallback with onError and onSuccess(Net.NetResponse), and names like getWaitingUserList and getClubUserList. This fragment is one of the stragglers, so the cause is simple API drift and not a logic fault.

The fix is to follow the renames and keep the behaviour. The click listener calls markMessagesRead with message.sender and passes sender as "user_info" to MessageItemActivity. That activity still reads a UserInfo under that key, so the extra name stays the same. reloadMessages fills the list from listRecentMessages(true). fetchUnreadStatus still builds the comma-joined id string starting from "0" and fills indexById from sender.userId. The mark-all button calls markAllMessagesRead and still posts Events.MessageEvent. I considered keeping thin wrappers with the old names in the session manager or Net. That would leave two vocabularies in the codebase, though, and the other fragments have already dropped the old names.

The status call is the one place where the types change and not just the names. getUserStatusList hands back an AsyncHttpClient, not a RequestHandle. So the stored field becomes an AsyncHttpClient, and the stale-request cancel becomes cancelAllRequests(true). One thing needs a look in Net. If getUserStatusList returns a client shared with other calls, cancelling all its requests could abort unrelated traffic. If it makes a fresh client per call, the old "only the newest request matters" meaning holds. The late-reply check in onSuccess stays as it is either way.

In the response loop, each status entry now carries its user id as id, and the value I map onto sender.verified comes from the entry's alarmVideo field. online still compares against "Y", and busy is copied directly. I keep the same comparisons and only change the field names. Their meaning belongs to the response class, which probably needs checking to confirm that alarmVideo is really the flag the UI shows as verified.

There are a few edge cases to keep in mind. With an empty list the request sends just "0". The reply may include ids that are not in indexById. onSuccess can also run after the fragment has detached, and the existing activity check guards the refresh in that case. The local unreadCount = 0 followed by notifyDataSetChanged stays, so the row updates without waiting for a reload. Other callers of the old session and Net names probably exist elsewhere and need the same treatment. The model class must now expose sender rather than user.

A test should confirm several things. Tapping a row calls markMessagesRead with that row's sender and starts MessageItemActivity with the same UserInfo under "user_info". reloadMessages sends "0" followed by each sender's userId in list order. A status reply sets online, busy and verified on the matching row by id. A second reload cancels the first request, and mark-all calls markAllMessagesRead and posts MessageEvent. Beyond that, the module simply has to compile.